When the main window is maximized and the user clicks the dock icon to reopen the application, the window drops back to its normal size. Reopening from the dock should show a hidden window and restore a minimized one, but a maximized window should stay maximized.

Today handleReOpenApplication in SpecialMacHandler makes JAlbum.mainFrame visible if it is hidden. It then resets the extended state to Frame.NORMAL whenever that state is anything other than NORMAL. The extended state is a bit mask, so a MAXIMIZED_BOTH window also fails the check and gets un-maximized. A window that is both iconified and maximized comes back at normal size instead of maximized. The intent is only to undo minimization, so I should test and clear just the ICONIFIED bit and keep the other bits.

One option is to keep the comparison and add a special case for maximized. That misses the partial states, MAXIMIZED_HORIZ and MAXIMIZED_VERT, and the case where iconified and maximized are combined. Masking out ICONIFIED covers all of these. The early return for a missing frame and the setVisible step stay as they are. I should also update the doc comment to say that a maximized window stays maximized. A test should cover three cases: a maximized window keeps MAXIMIZED_BOTH, an iconified and maximized window returns to MAXIMIZED_BOTH, and a plain iconified window returns to NORMAL.